The history screens' filter bottom sheet breaks when the system recreates it, for example after rotation or process restoration. The restored sheet loses its wallet, bank and noname mode and its link back to the screen that applies the filters. It should survive recreation intact.

Today the history fragments show their FiltersBottomSheetDialogFragment through requireFragmentManager(), so the sheet lives beside its host rather than under it. The sheet takes isWallet, isBank and isNoname as primary-constructor parameters, and its listener is set only from outside. When the framework recreates the sheet it calls the no-arg constructor. That either fails outright or leaves the sheet with neither flags nor a listener. I am moving the flags into arguments and keeping the three-arg constructor as a convenience so callers stay the same. On recreation the listener is recovered in onViewCreated from parentFragment. That only works if the host shows the sheet with childFragmentManager, so this fragment, AuxHistoryFragment and NonameCardHistoryFragment all switch to it.

All three sheets here share one tag. That is fine because only one shows at a time. Each host probably has to implement OnFiltersListener for the fallback to work, and I still need to check that. A test should recreate the shown sheet and confirm that the restored view model carries the original wallet, bank and noname values, and that applying filters still reaches the host fragment.